The player view no longer compiles. Several internal entry points accept nullable values (the player type, the web view client, the JavaScript interface and its name, and the URLs to load) and forward them to methods whose parameters are now non-null. The build needs to pass again, with the same behavior as before for existing callers that pass real values.

Each of these internal functions takes nullable parameters and hands them straight on. `setPlayerType` gives a `PlayerManagerFactory.Type?` to `presenter.setPlayerType`. The web view helpers give a `WebViewClient?`, a `PowerPointJsInterface?` and a name, and `String?` URLs to `setWebViewClient`, `addJavascriptInterface` and `loadUrl`. The last one also runs inside the runnable in `onDispatchPowerPointAction`. Kotlin now treats those targets as taking non-null parameters. For the presenter this is probably because of a change elsewhere in the project. For the WebView methods it is probably because of stricter nullability annotations. So each forwarding call is a type error. `setWebChromeClient` still accepts the nullable value, so I leave it alone.

One option is to make the parameters non-null in these signatures. That spreads into every caller, and those need a look first. I would rather assert at the call site with `!!`, which keeps the internal API as it is and fixes the build here. The cost is that a null now fails fast with a NullPointerException at the forwarding call. Passing a null `WebViewClient` in particular would previously have reached the WebView. A caller that relies on null needs to be found before this lands. Tests should confirm that non-null values still reach the presenter and the WebView unchanged, including `loadUrl` on and off the main thread.